The reward introduction screen ignores what the server replies to the advertisement request. It decides success or failure from an empty response object, not from the reply. The screen should show success or failure according to the server's actual answer, so users see the right state.

In onSuccess of the advertisement request, MemberCentRewardIntroduceAcivity builds a fresh BaseResponse with new BaseResponse() and then calls isSuccess() on it. The incoming json is never read, so the branch taken depends on whatever a default BaseResponse reports, not on the server. The comment even says the json is not used by this method. That is the bug: the screen's success or failure path is disconnected from the reply.

The fix is to build the response from the reply using PraseUtils.parseJson(json, BaseResponse.class), which needs an import. The suggestion list activity already parses its responses this way. I keep the success branch as it is: it only shows the content view and still puts no text into reward_introduce_tv, so filling that text is a separate matter. The outdated comment needs rewording. A test should answer the advertisement service once with a success status and once with a failure status, and check that the screen shows the content view or the error state to match.